Several view operations in DefaultCompositeView misbehave. toFront sends a composite to the back and toBack brings it to the front. moveForward and moveBackward do nothing and notify no one. A copied view starts with an empty highlight registry, even though its cursor and drag registries are copied. A key pressed with modifiers is never cleared from the pressed-keys list on release. Selecting by mouse can fire a selection-changed event twice. The z-order operations should act as their names say, copies should keep their highlights, key state should clear on release, and each selection change should notify listeners once.

The z-order bug comes from the list order. The composites in compositesAdded are drawn from index 0 upward, so the last element ends up on top. The toFront comment admits the front position depends on the drawing order used in drawContents, yet the method inserts at index 0, which is the bottom. toBack appends, which is the top. I'll swap them: toFront removes the composite and appends it, and toBack inserts it at 0. moveForward and moveBackward currently have empty bodies. Their docs should say the composite swaps with the neighbour drawn just above or just below it.

For the single steps I'll find the index with indexOf and use Collections.swap, which needs a new import. There are edge cases. A composite not in the list gets -1, and moving the top one forward or the bottom one backward has no neighbour to swap with. In each of these the call should do nothing and must not notify. So moveForward requires index >= 0 and index < size() - 1, and moveBackward requires index > 0, which also rules out -1. When a swap does happen, each method calls setChanged and notifyObservers, just as toFront and toBack do.

In the copy constructor the cursor and drag-representation registries come from deepCopy of view2's, while highlightRegistry is a brand-new empty instance. A copied view therefore loses every highlight. I'll deep-copy view2.getHighlightRegistry() instead, so the copy keeps the highlights but stays independent of the original, like the other registries.

On key release the code builds keyStrokeRelease with the modifiers masked by ~0x10 and a trailing true argument. It then removes that object from pressedKeysWithModifiers. The list holds the press form, so the release-form stroke probably never equals any entry, and the key stays "pressed". I'll remove a press-form KeyStroke built from the release stroke's char, code and modifiers instead. That relies on KeyStroke equality covering those three fields, and I'll confirm that in its equals.

The selection bug is in the select path. It always calls fireSelectionChanged, even when newSelection is false. That false case is a composite reporting its own selection, for example during selectAt, which fires its own event, so listeners hear the change twice. The unselect path already stays quiet in the non-relative case, so I'll guard the fire with newSelection to match, while setChanged and notifyObservers still run.

The interaction test should cover a drag that selects, then moves the composite, with exactly one ViewSelectionChangeEvent per click. It should check that releasing a Ctrl-modified key clears it. It should also check that after toFront, toBack, moveForward and moveBackward the selection and drawing order come out as expected, with no notification at the ends of the list. A copy test should confirm that highlights survive deepCopy. The drawing test, which draws a later-added line over a box, depends on the same index-0-first order, so it confirms that my reading of "front" is right.